The checked exception that SipCallManager operations throw has the unclear name SipCallException2. It says nothing about where the error comes from, and it is awkward to catch and read across the app. The exception should carry a clear name that points to the call manager. Behavior must stay exactly the same, so callers keep compiling and handling errors as they do now.

Right now DialpadFragment calls callManager.makeCall(getActivity(), uri, false), catches SipCallException2, and passes it to Logger.c. Many other places catch the same type around makeCall, answerCall, hangUp, toggleVideo, mergeCalls and requestCalls. They include the calling listeners, BaseCallingActivity, ConferenceListAdapter, ChatThreadsFragment and ContactDetailsFragment. SipCallsManagerStateHolder.stopListening also declares it in its throws clause. The trailing "2" gives no hint of meaning, so I am renaming the class to SipCallManagerException.

This is a pure rename. I could keep the old class as a deprecated alias, but a second type would leave callers split between two names. So I am updating each import, catch and throws clause directly. The logging calls and the catch bodies stay as they are.

The declaring class and the throws clauses in SipCallManager probably change alongside this, and they still need a look. So does any other file that uses the old name. The build is the real check. A grep should also turn up no remaining SipCallException2 references. A test could make makeCall throw and confirm the fragment catches the exception and logs it without crashing.